AlertDialogFragment is not wired to the androidx DialogFragment API. Its show override and its super call use names that do not match DialogFragment, and its dialog is built with an in-house builder. Callers should be able to call show() as usual, get the safe behaviour (no crash after state is saved), and see a standard AppCompat dialog.

Today onCreateDialog builds an AlertBuilder from s1() and the theme. The method meant to override show is named b2, and showSafely calls super.c2. I can't tell what b2, c2 and s1 stand for. The androidx DialogFragment offers show(FragmentManager, String) and requireContext(), so the @Override on b2 probably matches nothing real, and a plain show() from callers would skip showSafely. I'll switch to AlertDialog.Builder from androidx.appcompat, built with requireContext() and the existing theme field. I'll rename the override to show and have showSafely call super.show. That doesn't recurse, because showSafely goes through super, not this. I'll drop the AlertBuilder import. Whether anything else still uses that class needs a look.

For edge cases, requireContext() throws if the fragment is detached, but onCreateDialog only runs while attached. The IllegalStateException catch stays, so showing after onSaveInstanceState returns false instead of crashing. A test should pin two things. First, show() after state is saved does not throw and showSafely reports false. Second, a normal show displays a dialog that keeps its title, custom view and cancelable setting.